The test helper that drains the main looper quietly moves the paused clock forward by a frame after every ten thousand tasks. Tests that call it can therefore see time pass without asking for it, which hides timing bugs and makes results depend on task counts. It should only run due tasks, leaving time untouched.

Right now AppStart.idle() drives the main looper task by task through runOneTask() until isIdle(). Every 10,000 tasks it calls ShadowSystemClock.advanceBy with 16 ms. Its comment says this is a workaround for PagedScreen, which re-posts itself immediately while waiting for its page's fragment and would otherwise never reach the next frame. The cost is that any test calling idle() may have the clock advance behind its back. How far it moves depends on how many tasks happened to run, so delayed work can fire when a test never advanced time.

I want idle() to be a plain shadowOf(Looper.getMainLooper()).idle() with no clock movement. The Duration, ShadowLooper and ShadowSystemClock imports then go unused and should go. The danger is the case the workaround covered. If PagedScreen, or anything else, still re-posts itself with no delay, the plain idle() probably never returns and the test hangs. So I still need to check how PagedScreen waits for its fragment now. A test should pin down that idle() leaves the system clock where it was and that paged screens still settle under it.